When a user sends money to someone in chat, the pending transfer and the in-chat pay-request message always carry the fixed label "Acme Pay". Instead, they should carry the note the sender typed, so the recipient can see what the payment is for.

SendPaymentJob has a fixed label, "Acme Pay", in two places. It passes it as the third argument to callRepo.sendToFirebaseUser when it creates the pending transfer. It also uses it as the header line of the chat text, above the amount formatted as ₦ with thousands separators, the recipient's name, and the 24h-expiry line. The job has no way to receive anything the sender typed, so every transfer looks the same to the recipient.

I'll add a note parameter to the constructor and use it in both places. That way the label stored with the pending transfer always matches the label in the message. Every place that constructs SendPaymentJob has to pass the note, and those callers still need a look. One open question is what a blank note should produce. The header would be just "💸" unless the caller supplies a default, so the fallback probably belongs where the input is collected. A test should check that the note reaches sendToFirebaseUser and shows up as the message header, and that onResult still receives convId.